Several int computations here wrap values in casts that do nothing, such as the angle taken from ArtRageUtil.state and the centred left/top of the draw rectangle. Together with similar casts elsewhere, they add noise and compiler warnings. The code should read cleanly and behave exactly the same.

The angle is initialised as (int)(ArtRageUtil.state). newLeft and newTop are built as (int)(screenWidth/2 + drawOffsetX - newWidth/2) and the same with height. These casts only compile away cleanly if every operand is already an int. So I need to confirm that ArtRageUtil.state, screenWidth, screenHeight, drawOffsetX, drawOffsetY, newWidth and newHeight are int. If any of them is a float or double, dropping the cast breaks the build. In that case the cast stays.

I leave the rotation branch alone. Its (int)(ArtRageUtil.state + rotation) probably narrows a floating-point sum, and that cast is real. The same cleanup runs through other classes: a downcast that is no longer needed, float casts around float division, and int casts in padding and popup layout. There is no intended behaviour change. A check should confirm that destRect gets the same coordinates as before, for example 340 on a 1080-wide screen with zero offset and width 400. It should also confirm that the rotated angle still wraps below 360.